The news pager screen misbehaves in a few ways. When a story is swiped away and then revisited, or when the activity is recreated, the pager can crash or show broken pages, because the same page objects get handed out again. Sharing a TV video story, with category 99999, produces a link whose path looks malformed. The page-selection code also accepts one position past the end of the story list. Paging and sharing should work reliably, since these are core reading actions.

Right now ViewPagerAdapter.createFragment returns the prebuilt NewsViewPagerFragment from fragmentList for each position. FragmentStateAdapter expects createFragment to return a new instance every time. It removes fragments that scroll out of range and later asks for them again, and after recreation it restores its own fragments. Handing back an instance that was already added and then removed is the likely cause of the crashes and blank pages. I will keep the prebuilt list, since it already carries the arguments from NewsViewPagerFragment.newInstance for each story and index. createFragment will build a new NewsViewPagerFragment and copy those arguments onto it. This also means the fragment must rebuild itself entirely from its arguments, which I still need to confirm. The adapter never hands out the prebuilt fragments themselves, and getItemCount stays tied to the list size. The comments in setAdapter and on the adapter have to describe this new behaviour.

In setCurrentPage the guard is pagerPosition <= arrayList.size(). A position equal to the size passes the check, and arrayList.get then goes out of bounds. Changing the guard to a strict less-than lets newsData update only for valid positions.

For the TV share URL, the code appends "/video/" to WEB_TV_URL. Since the link looks malformed, the constant probably already ends in a slash, so this gives a double slash. I will append "video/" instead, but I should check the constant's value first. Tests should cover three things: the built share URL for catId 99999, recreating the activity or swiping far enough to evict pages and then coming back without crashing, and setCurrentPage with the position equal to the list size leaving newsData unchanged.